The login-state holder in module_base is being consolidated under UserSession. The reports list still reads login status from the older AppStatus class, and that class is going away, so this screen will stop compiling. Its "log in before calling" check needs to keep working on the shared session.

In MyReportsListActivity, the call action checks AppStatus.getInstance().isLoggedIn. When that is false, it opens login with "FROM_APP_LOGIN" and returns, because no caller number exists without a login. Other screens are moving to UserSession in the same package: PersonFragment sets isLoggedIn there, SettingActivity checks it, and the login flows call setAgreed on it. If this screen kept reading AppStatus, it would look at a holder the login path no longer updates. Worse, the build breaks once AppStatus is removed.

The fix is only the import and the singleton lookup. UserSession exposes isLoggedIn under the same name, so the condition, the early return and the login route stay as they are. A check should confirm two things. A logged-out user who taps call is sent to login and no call starts. After PersonFragment sets the flag, the call proceeds.